The time view model observer no longer lines up with the types it works with. It calls settlement-list, selected-index, diff-callback and parent-view-model accessors under names that the transaction time view model and its fragment do not expose. It calls the order cache as if it were a plain static class. It builds the selected-settlement pair with an unclear `i_2` type, while the sibling observers that read that LiveData are moving to Kotlin's `Pair`. I want this observer to compile against the real API and use the same pair type. Its settlement-dropping behaviour must stay exactly as it is.

In type 0, this observer acts when the arriving name matches the current subject. It reads the selected index and treats a missing value as 0. If that index is within the settlement list, it moves the selection back by one, with a floor of 0, and records the new index in the selected index map under the subject's real name. It then publishes a (name, time) pair taken at the old index and removes the earliest settlement time. It clears the cached orders for that time and subject, computes a DiffUtil result, refreshes the old-list copy and posts the result as an `Event2`. The profit text on the parent view model is cleared in every case where the name matches, even when the index is out of range. Type 1 refreshes the settlement times and clears the countdown on the parent view model.

The logic is sound, but the names it calls are out of step with the types it talks to. The view model exposes the current settlement index LiveData, the settlement data list, the old settlement data list and the diff callback under other names than `getSelectedIndexLiveData`, `getSettlementTimes`, `getOldSettlementTimes` and `getDiffCallback`. The fragment and view model reach their parent through `getParentViewModel`, not `getFloorViewModel`. `OrderCache` is probably a Kotlin `object` whose `clearOrder` is not a JVM static, so Java has to go through `INSTANCE`.

The pair type needs the most care. `getSelectedSettlementLiveData` is shared. `TransactionTimeObserver` and `SubjectTimeObserver` cast what they receive from it to `Pair<String, Long>` and read `getSecond()`, and `DispatchingObserver` gains a constructor that takes a `Pair`. If this observer kept building `i_2` while those readers cast to `kotlin.Pair`, the code would still compile, but the casts would fail at runtime when a settlement is dropped. So the import and the constructor call both move to `kotlin.Pair`, and I keep the same argument order: the subject's real name first, the time second.

I considered adding compatibility accessors on the view model under the old names. That would leave two names for the same list and index, and the sibling observers are already being moved to the real names. Renaming the calls at the use sites keeps one vocabulary across the module. Each call maps one-to-one, so the order of operations does not change.

Several orderings must stay exactly as they are. The pair is read at the old index before `remove(0)`, so with index 3 over [t0,t1,t2,t3] it names t3, which then sits at the new index 2. An index of 0 stays 0, yet t0 is still removed and the pair names t0. An index equal to or past the list size, including an empty list, changes nothing except the profit text. `calculateDiff` has to run before the old list is cleared and refilled, so the callback still compares the list before the removal with the list after it. I need to check that `getDiffUtilCallBack` reads from the same two lists this observer updates.

A test should use the four-element case above and confirm five things. The index LiveData and the map entry become 2. The published pair is (name, t3). `clearOrder` receives t0 and the subject id. The old list ends up equal to the new list after the diff is computed and before the diff result is posted. The pair's runtime class is `kotlin.Pair`, so the sibling observers' casts succeed. Further cases should cover an index of 0, a null index, an out-of-range index and an empty list, each asserting that the profit text is still set to null. For type 1, a test should check that the countdown on the parent view model is cleared after the refresh.